The share QR dialog asks ZXing for its barcode format and error-correction level through unclear members (`BarcodeFormat.a`, `ErrorCorrectionLevel.d`). These are not the ZXing API's named values. The dialog should produce a standard QR code at the highest error-correction level, so the share link still scans once the logo covers the centre.

Today the dialog builds `qrBitmap` before `onCreateView`, calling `createQrCode` with the share URL, the decoded `ic_share_qrcode_logo` and `BarcodeFormat.a`. Inside, it puts `ErrorCorrectionLevel.d` into the hint table before calling `writer.encode` at 300 by 300. Neither member is a name ZXing documents. I can't be sure which format and level they resolve to, or that they compile against the library the project builds with. The existing comment says the logo overwrites the centre modules, so scannability depends on this level. That makes the choice matter. I'll name them explicitly: `BarcodeFormat.QR_CODE` and `ErrorCorrectionLevel.H`, the highest level, which tolerates the most damaged area. A lower level would save density, but the logo overlay argues against it.

The same unclear constants appear in `QuickMarkBigDialog`, `QrCodeGenerator` and both `ShareMorePicActivity` variants. They need the same replacement, along with the layout manager's `b(1)` call, which should become `setOrientation(1)`. The `WriterException` path stays as is and leaves `qrBitmap` null. A test should encode a URL with the logo overlaid, decode it back to the same text, and confirm the result is a QR code.